When a site's login workflow sets a username placeholder but no password placeholder, the login screen's password field should fall back to the built-in "Password" hint. At present it ends up without that sensible default. A site's partial configuration should never leave the field without a proper hint.

In LoginActivity, the password hint starts as "Password". It is overridden from `placeholders.get("password").asText()`, but the guard checks `placeholders.has("username")`, which is a copy-paste slip. A site that defines only a username placeholder still enters that branch. `get("password")` then returns null on the Jackson node and `asText()` probably throws, or at best the hint does not stay "Password". The fix is to make the guard test the key that is actually read, "password". I am not restructuring the username logic alongside it, because that part already reads its own key correctly.

For the test, I modify the stub server's site store by removing "password" from `public.workflows.login[0].config.placeholders`. That needs a cast to ObjectNode, so I add the import. Then I open the login screen. The test should confirm the activity is still LoginActivity, that the username hint remains "Username or email" from the stub config, and that the password hint is the built-in "Password".